The lyric views fetch a WindowManager into a local variable named sWindowManager. The "s" prefix is our convention for static fields, so these names suggest shared static state that does not exist. Rename these locals to ordinary local-variable names so readers are not misled. Behaviour must stay exactly the same.

In KGLockScreenNewLyricView, the branch guarded by mSurWidth == 0 gets the WINDOW_SERVICE from the context and casts it to WindowManager. It stores the result in a method-local called sWindowManager. It then reads the default display size into a Point and caches point.x in mSurWidth. The "s" prefix marks static fields in this codebase, and the class's "m" fields follow the same scheme. So the local name wrongly hints that a static WindowManager is being kept, and a reader could worry about leaking a context. I am renaming it to windowManager. I am not lifting it into a field, because that would change what the code does, and that is not the aim.

The same misnamed local appears in the getContentWidth methods of KGDeskLyricViewMini, KGLockScreenMiniLyric and KGDeskLyricView, so I am renaming it there too. In KGDeskLyricView the null checks and the fallback to AppInfoUtils.getScreenSize must stay exactly as they are. This is a pure rename, so no test needs to change. The code only has to compile, and the width values must come out the same as before.